The search screen has fallen out of step with the rest of the app. The shared base activity's layout hook, the text watcher on the search box and the event types for search requests and top-tag results now go by different names. The other screens already follow the new names, so this activity no longer builds against them. Typing in the search box, running a search and showing the top content-tag and app-tag groups should keep working exactly as before, using the app's current names.

Right now `SearchActivity` overrides `getLayoutResId()` to supply `activity_search`. It attaches a `SearchTextWatcher` to `searchInput`. `dispatchSearch` posts a `SearchQuery` on the EventBus. The activity reacts in two `onEventMainThread` handlers: one takes a `SearchResult` and reads `appTags`/`contentTags`, the other takes a `SearchQuery` and reads `getKeyword()`/`getType()`. The search detail and sticker activities now override `getLayoutId()`, and so does the new FTP server screen. So the base class hook has probably been renamed, and this override has to follow it or it stops overriding. The events have probably moved to `TopTagEvent` (fields `topAppTagList`, `topContentTagList`) and `SearchTriggerEvent` (getters `getSearch_text()`, `getmType()`), and the watcher to `SearchInputWatcher`. I'd still confirm those classes exist with exactly those members. The getter names look odd, but I'll use them as they are rather than rename them here.

I want a straight rename, not a kept copy of the old event classes bridged to the new ones. EventBus routes by the handler's parameter type. If two parallel types existed, the poster and this subscriber could quietly disagree, and results would simply never arrive, with no error. Using the same type at both ends of `dispatchSearch` and the handler keeps the loop closed.

The behaviour must not change. The null check stays on the app-tag list only. The content-tag list is still read without a check, so a result still has to carry both lists. `results` is still cleared, refilled with `headerItems` in place, and the adapter notified. Empty lists still add no group. The keyword is still trimmed, so "   " still hits the empty branch. A test should post a `TopTagEvent` with non-empty lists and check the header items plus the tag and app groups in that order. It should also check that `dispatchSearch` delivers a `SearchTriggerEvent` whose trimmed keyword drives the detail path, and that a blank one does not.